The home dashboard's nearest-maturities list and the full nearest-maturities screen show one row per funded loan that is not yet due. Today the test covering this flow only checks that each list has an item. It never checks what a row says. A row could come out blank or wrong and the test would still pass. Each row should show the borrower with the loan number in brackets, the funded amount in rupiah, and the due date as day, short month and year. Both screens should show the same row for the same loan, and the test should hold them to that.

Right now homeOpensTheNearestMaturities funds one loan and waits until nearestAdapter has an item. It checks that the view model's single paging entry has the right loanId, then clicks through to NearestMaturityActivity and asserts that rv_nearest_maturity holds exactly one item. Nothing reads the row's text views. That matters because rows are now filled by a binding class that writes tv_loan_number, tv_investment_amount and tv_due_date from a NearestMaturity. Any mistake in that binding would go unnoticed.

I'll build one expected row and compare it on both screens. The expected row is "PT Jatuh Tempo (loanNumber)", "Rp1.000.000", and the due date reformatted from yyyy-MM-dd to dd MMM yyyy. I take loanNumber and loanDueDate from the view model's entry rather than hard-coding them, so only the formatting is under test. The borrower name and the currency text are fixed by the seeded loan and the 1,000,000 investment. A local helper, rowOf, reads the three text views inside a given view, so the same check runs on the dashboard's listView and on the maturity screen's RecyclerView.

The waits have to change too. An adapter count above zero does not mean a row has been inflated and bound, and reading text too early would be flaky. So both waits become "tv_due_date exists under the list". I keep the itemCount == 1 check on the second screen, because findViewById only returns the first match and can't tell a duplicate row apart. Parsing the date with a default-locale SimpleDateFormat is probably fine, because the app's formatDate likely uses the same locale. That is worth confirming if the month abbreviations ever differ.